The composable layout code that fills in node properties after a node is opened (measure policy, composition locals, compound key hash, modifier) calls a helper whose name, wl4, tells a reader nothing. This pattern repeats many times across screens such as the cashbook summary, supplier form sections and the multi-section product content, and it is hard to review or extend. I want the helper renamed to something that says what it does, with every call site and every comment that refers to it updated. Rendering and property-write order must stay exactly as they are.

Right now every layout node that a screen emits follows the same shape. After the composer either creates the node or reuses it through i0(), the code calls wl4.f with the yt1.R slot and the measure policy, then with yt1.Q and the composition locals, then with yt1.S and the compound key hash. It then calls wl4.d(composer) and ends with wl4.f on yt1.P and the materialized modifier. For nested rows and columns, the hash write and the d call are folded into dm0.t, and a comment in the screen content lambda says so in terms of wl4.d. This file alone has ten of these blocks. The cashbook summary, multi-section content, supplier form sections and composition slot classes have the same blocks.

The problem is readability. wl4 is a short, unclear name, so every reader has to work out again that f means "set this property on the current node if it changed" and that d is the step between the key hash and the modifier. The calls sit next to equally opaque names like yt1, ve0 and mp2, so these blocks are among the hardest parts of the screens to review. Giving the class a name that states its role, NodePropertyUpdater, makes each block read as what it is: a sequence of property updates on the node that was just opened.

I am treating this as a pure rename of the class and keeping the member names f and d. I could add a thin wrapper that delegates to wl4, which would let call sites move over a few at a time. But that leaves two names for one thing and an extra hop on a very hot path in composition. Renaming the members at the same moment would also help, but it widens the change and makes it harder to confirm that nothing else moved. I would rather do that as its own step. dm0.t stays as it is here. It is a separate helper, and renaming it belongs to its own change. One of the other classes already calls a SharedCode.setCompoundKeyHash helper in that position.

What has to hold is that the arguments and their order are unchanged at every site. The slot constants, the composer, the value passed, and the position of d between the hash write and the modifier write must all stay the same. The comments matter as much as the code. The note beside dm0.t in this file and the ordering comment in the composition slot class both name wl4. If those stay as they are, they will describe a class that no longer exists under that name. I will search the whole project for remaining references to wl4, including comments, because more files than the ones I have open probably call it.

The class itself has to be renamed at its declaration, along with any imports or fully qualified references. Since the call sites here use the bare class name, they probably rely on same-package access or imports that also need updating. I need to check that for each affected file.

For testing, a successful compile across all modules is the first guard, since any call site I miss will fail to resolve. Beyond that, an existing composition or screenshot test of one of these screens, such as the cashbook summary card or the payment-amount row, should produce identical output. Ideally a small test would pin down that for a freshly created node, the measure policy, locals, key hash and modifier all end up set in the same order as before the rename.